Picking a file in the picker list should not depend on where inside the row the finger lands. Today a tap on a row's check box goes down its own separate path from a tap elsewhere on the row. I want a short tap anywhere on a row, box included, to count as an ordinary row tap, so picking stays simpler and consistent.

Right now RecyclerViewListener hit-tests every short tap against the row's cb_list_file_picker. It compares window positions of the list and the box, and if the tap lands inside a shown box it calls onItemChildClick instead of onItemClick. FileNavAdapter and FileListAdapter also each keep a RecyclerView reference from onAttachedToRecyclerView. They use it only to answer getItemView through findViewHolderForAdapterPosition. I plan to drop the box hit-test so that long presses go to onItemLongClick and every other tap goes to onItemClick. That also lets me remove the R import.

For getItemView, I'll make it open in BaseAdapter with a null default rather than abstract. The adapters then no longer need to hold the list at all, so the stored field, the attach override and the unused View import in FileNavAdapter go away. Its documented contract already allows null. Still, every caller of getItemView and any onItemChildClick handler needs a look, since they will now get null or no calls. The test's tap helper loses its box flag. It should pin down that a row tap on d.pdf picks it ("Done (2)"), that repeat taps unpick, and that the two-file limit toast still fires.